Several screens, including the air-quality activity, look up views, strings, drawables and view-tag keys by raw integer literals instead of by resource name. The code is hard to read, and it breaks without warning whenever resources are added or renamed: a literal can silently point at the wrong view or string, or at nothing, which gives crashes or wrong text. Wherever the intended resource is known, these references should use named resource constants, so the build resolves them and a reader can tell which layout element or string is meant.

Right now AqiNewActivity passes bare integers such as 2131299037 or 2131296589 to findViewById, getString, BitmapDescriptorFactory.fromResource and View.setTag/getTag. Nothing ties those numbers to the resources they are meant to reach. The only symbolic references in the file are the fully qualified com.lu.ashionweather.R.id.tv_msg and R.id.container lookups, which shows the R class is already available here. The same habit appears in WeaherConditionFeedBackActivity, AmListenFragment and WeatherFragment, so this is a project-wide cleanup and not a one-off.

The underlying problem is that resource IDs are generated at build time. Any layout, string or drawable added to the app can shift them, and a frozen literal then resolves to some other resource. The cast to RelativeLayout or CardView then throws, a null view triggers a NullPointerException in setOnClickListener, or the dialog shows an unrelated string. The compiler cannot catch any of this. Named constants solve it directly. I import com.lu.ashionweather.R once and write R.id.shareBtnLayout, R.string.watch_video, R.drawable.iv_map_location and so on. I considered keeping the fully qualified form that tv_msg uses, but a single import is shorter and matches what the other files are getting. I still need to confirm that no other class named R is imported in these files, so the short name is unambiguous.

I only convert the literals whose resource name I can pin down with confidence. Several others, such as the content view 2131493514, the NestedScrollView 2131298442, and the strings 2131822500, 2131822201 and 2131820874, stay numeric for now. They still need the same mapping in a later pass. It is better to leave them visibly unconverted than to guess a name and bind the wrong view.

The view-tag keys need the most care. StateClick reads the gas name and value back with getTag, using the same keys that setTag used when the pollutant row was built. Both sides have to switch together to R.id.AQI_ITEM_TITLE and R.id.AQI_ITEM_VALUE. If only one side changes, the click handler gets null and never opens AirDetailActivity. The tag keys must also stay real resource IDs, because setTag(int, Object) rejects keys that are not application resource IDs. Two smaller points: tv5 is looked up twice, and both lookups must use R.id.btn_5_daily; the share handler builds its text with the today string, which now comes from R.string.today.

The other files get the same treatment in this pass: the feedback activity's ViewStub children and toolbar, the audio fragment's header views and toasts, and the weather fragment's network hints. The feedback activity shares several names with this one, including viewLayer, aqi_bg, aqi_city_name and shareBtnLayout. That suggests a shared title or background layout, and using one name in both places keeps them aligned.

Testing comes first from the build itself, since every new name must resolve. Beyond that, an instrumented test should launch AqiNewActivity and check that each converted lookup returns a non-null view of the expected type: the map, the location button, the pollutant rows, the forecast tabs and the rank card root. Tapping a pollutant row should start the air-detail screen with the name stored without line breaks and the matching value. The test should also check that the video dialog shows the watch_video and cancel labels and that the share text contains the today string.